The refresh callback nested in ImageGridAdapter is being renamed to RefreshListener. The photo selection screen still refers to it as OnRefreshListener, so it no longer builds. It needs to use the new name and keep refreshing its bottom bar on every selection change.

PhotoSelectActivity imports the callback interface nested in ImageGridAdapter as OnRefreshListener. It passes an anonymous instance to photoAdapter.setOnRefreshListener, and that instance's onRefresh re-runs updateBottomBar. That keeps the selection counts and button states in step with the adapter. The nested interface is now called RefreshListener, so the old import and the anonymous class no longer resolve. PhotoSelectForResultActivity needs the same fix, and it also moves to DyLog2 and to the activity stack's remove method.

The setter keeps its name, setOnRefreshListener. The onRefresh method is overridden as before. So this file only needs the import and the type in the anonymous class changed, and its behavior stays the same. I could keep a deprecated OnRefreshListener alias inside the adapter instead. But that leaves two names for one callback, and the sibling activity is already moving to the new name. Any other users of the adapter probably need a look too. A test should check that selecting a photo still calls onRefresh, so the bottom bar count updates.